The animated border on this custom frame view keeps running after the view leaves the window, and a new animation gets stacked every time the frame path is rebuilt. It should run only while attached and resume when reattached, so no work or leaked references are left behind.

Right now, whenever the frame path is rebuilt (new PathMeasure over framePath), the code creates a fresh ValueAnimator from 0 to the path length and stores it in the animator field. Any animator already running is just overwritten and never cancelled. It keeps ticking, and through its update listener it probably still holds the view. Nothing ties the animation to the view's lifecycle either, so it goes on driving invalidations after detachment.

I'll cancel any existing animator before building a new one. Then I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to restart it if it exists and isn't already started. That keeps the existing setup path as the single place that builds the animator, instead of moving creation into the attach callback. The isStarted check avoids restarting one that is already running. Before the path is first built, animator is null, so attach does nothing. A test should cover detach then reattach and check that exactly one animator is running, and that repeated rebuilds cancel the old one.